The liveness SDK start-up in App.onCreate goes through opaque single-letter names (e.c and i.Indonesia) imported from a q.a.d.a package. Nobody can tell what the call does or which market it selects. Use the SDK's public, readable entry points so the initialization is understandable and maintainable.

Right now onCreate sets the Indonesian locale and then calls e.c(this, "YOUR_ACCESS_KEY", "YOUR_SECRET_KEY", i.Indonesia). The class e and the enum i come from q.a.d.a. Their names are unclear, so a reader has to guess that this initializes the liveness detection library for the Indonesian market. I want to switch to GuardianLivenessDetectionSDK.init and Market.Indonesia from ai.advance.liveness.lib. The arguments stay the same: the context, the two key placeholders, and the Indonesia market. Behaviour should not change. Adding a comment next to the cryptic call would leave the dependency on q.a.d.a in place, so I'd rather drop it.

Other references to the q.a.d.a types in the project probably need the same treatment, and the build has to resolve the ai.advance dependency. The a.f.a locale call is a separate concern, and I'll leave it alone here. A check should confirm the app still starts, that init gets the Indonesia market, and that liveness screens still launch.